In the recent-uploads screen, tapping an item of type "N" (news) or "WK" (movie wiki) should show its page in the app's web-page screen, the one that reads the "url" extra. It does not reach it today. Those items should open their page like other entry points do.

Today RecentUploads handles the "N" branch by starting Wiki_News with a "url" extra pointing at the loading page. It handles "WK" the same way, passing AppUtils.MOVIE_WIKI. The project now has a Wiki activity that shows whatever page the "url" extra names, with links staying inside the same view. The GCM notification path also sends "W" notifications to Wiki with AppUtils.MOVIE_WIKI under "url". So the fix is to point both branches at Wiki.class and keep the extra key, the URLs and the slide transitions unchanged. I am not adding a separate news screen, since the extra contract already matches.

Other places that reference Wiki_News probably need a look. The manifest entry for Wiki needs a look too. Wiki calls getIntent().getExtras().getString("url") with no null check, so every caller must put "url". Both of these branches do. A test should tap an "N" item and a "WK" item and check that the started intent targets Wiki and carries the expected "url" extra.